Fuel order status codes are bare integers like 1, 2, 4, 6 and 8, scattered across the cashier code. Readers have to know what each number means, and a mistyped value goes unnoticed. Every status assignment and check should use named values instead, with the stored numbers unchanged.

In CompleteOrderAction.invoke, order.fuel_order_status is set to the literal 4 before the goods adapter is cleared. The comment notes that markOrderPaid later receives this same bean already at status 4. Nothing at that point says 4 means a finished order. The same habit shows elsewhere: 1 for waiting to pay, 2 for paying, 6 for abandoned and 8 for returned. Goods type codes 0 and 1 for store and oil work the same way.

I'm switching to the shared FuelOrderStatus constants, here DONE, and adding the import. It has to be a plain rename: DONE must equal 4, or markOrderPaid and the server would see a different value. I'm keeping integer constants rather than an enum because the field and the stored data stay integers, so no conversion is needed. A test should check that each constant keeps its old number. It should also check that this action still leaves the bean at 4.